The Expression Assistant offers attribute calls such as getAttrStringValue, getAttrIntValue, getAttrNumberValue, getAttrBooleanValue, getAttrDateValue, hasAttrValue, getElementsByLinkAttr and getElementByLinkAttr. An expression that uses them does not compile, because the function library does not know them. Users who pick a suggestion get an error instead of a working query. Every call the assistant offers should compile in the forms it shows: with or without an explicit element, and with an index or type name where listed. The typed getters should convert the attribute's text value to the right type.

The names come from the assistant's list, but the function registry has nothing behind them. Compiling "getAttrNumberValue('w') + 1" against a GOMContext compiler fails before evaluation starts. I plan one query class per family, each with a static register method and all its argument forms. The typed getters share a single class with a value type and result class. It reads the value through GOMElement.getAttributeValue and converts it the way toInt, toNumber, toBoolean and toDate already do. hasAttrValue and getElementsByLinkAttr reuse ElementNode.matches and findElements rather than re-deriving the logic.

For getElementByLinkAttr I register one query per layout: with or without the element, with or without the index. Forms of the same arity differ only in argument types, so one instance could not tell ('ref', 1) from ('ref', 'T'). The element-first forms resolve the element via GetContextElement.elementOf. The short forms fall back to the context element. Edge cases: with no element, the getters return null, the boolean getter and hasAttrValue return false, and getElementsByLinkAttr returns an empty enumeration. A value that does not convert becomes null, or false for the boolean getter. The new register calls still need hooking into wherever the generator library is assembled; I still need to check where that happens.

The test first compiles eight of the forms the assistant lists, each asserted non-null with the text as message, against a GOMContext compiler. It then checks one real evaluation. Proxies stand in for the context, which returns the element, and for the element, which answers " 3" to everything. getAttrIntValue("size") > 1 must then be TRUE. That depends on toInt probably tolerating the leading space, which pins the conversion down.